The search screen ignores the search type it was opened with: the category spinner always starts on its first entry, even when the screen is launched for videos or images. Also, when loading a further page of results fails, retrying skips a page. The spinner should match the requested type, and a failed page should be retried.

Right now `mSpinner` gets its `SpinnerAdapter` and selection listener but no explicit selection, so it shows position 0 whatever `type` holds. I want to set the selection from `type` before the listener is attached, mapping `TYPE_VIDEO` to 1, `TYPE_IMAGE` to 2 and anything else to 0. These indices have to match the order of entries in `SpinnerAdapter`, which I still need to check. Setting it before `setOnItemSelectedListener` probably keeps a spurious selection event from firing a search, though Android can still deliver an initial callback, so that needs watching.

For paging, `page` seems to be incremented before the request goes out, and both `onError` callbacks only call `notifyFailedFooter`. So the counter stays advanced and a retry asks for the next page instead. I want to decrement it on error in both callbacks. The `page > 0` guard keeps it from going negative. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the spinner shows the video entry when the screen is opened with `TYPE_VIDEO`.